The mini-program ad adapter no longer builds. The ad layer has been consolidated: the old `ads`, `session` and `sdk.ad.core.common.model` packages are gone, and the shared ad interfaces have renamed several types and methods. Other callers, such as the launcher, the waterfall loader and the factory facade, are being moved at the same time. The adapter still refers to the old slot type, the old session helper and the old listener names.

It needs to build again against the current ad interfaces. Splash, reward, banner, interstitial, interaction and dialog ads must still report their outcomes to the mini-program callback as they do now.

Today the adapter imports `ads.AdManager2`, `ads.InteractionAd`, `ads.SplashAdHandle`, `session.AdSession` and `sdk.ad.core.common.model.AdSlot`. Five ad entry points build an `AdSlot` through `AdSlot.Builder`, using `AdSession.getAdId()` as the user id. It then hands the slot to `AdManager2.getFactory()`. The listeners it implements carry the old names: `SplashEventListener` via `handle.show`, `onAdMessage`, `showAd` with `onResult`, `InteractionAd.InteractionListener`, and `showDialog` with `onResult` and `close()`. The consolidated ad API no longer has these types and methods, so the class cannot compile.

The request type is now `app.ad.model.AdRequest`. The launcher already builds it with the same builder calls: `adCode`, `adViewAcceptedSize`, `userId`, `orientation` and `build`, and the waterfall loader uses all of them except `orientation`. The factory facade now takes `AdRequest` where it used to take the old item type. So each slot construction maps one to one, and the vertical and horizontal orientation constants move with it. The user id comes from `app.ads3.AdManager2.getAdId()`, which the launcher uses too. The dialog tracker now comes from `app.ads3.AdManager2.newTracker()`.

I spell out `app.ads3.AdManager2` and `app.ad.model.AdRequest` with their full package names. The reason is that `app.ads.AdManager2` is already imported for `getFactory()`, and two classes with the same simple name cannot both be imported. Writing the request type out in full also keeps these call sites matching the id and tracker calls. `app.ads.SplashAdHandle` replaces the old handle import. `InteractionAd` gives way to `AdListenerHolder`, because its nested `AdListener` is what the waterfall loader now implements as well.

The listener renames are where behaviour could drift, so I map each one by what the callback does.
- The splash handle now exposes `loadAds` with a `SplashCallback` instead of `show` with an event listener. Its `onError` still answers the callback with false.
- In the reward listener, the override that answers with true and the ecpm string becomes `onAdClose`.
- The interstitial listener is started with `loadAd`. Its result method, which also fires `onDeprecatedResult(true)`, becomes `onAdClose`. That name matches what the waterfall loader overrides on the same `AdInteractionListener`.
- For the dialog tracker, `showDialog` becomes `loadAd` and `close()` becomes `release()`. The old `onResult` answers with `isIgnoreAdOnDebug()` and no payload, which reads as the failure branch, so I map it to `onFailed`. `onDialogClose` keeps answering true.

I should confirm that each new interface has no further abstract methods I am not overriding yet. `SplashCallback` and `AdListenerHolder.AdListener` in particular need a look there. The unused `AdSession` and `AdSlot` imports go away. `AdCacheInfo` and the support utilities stay as they are.

Other files are moving in step: `AdLauncher.showInteractionAd` must accept the new listener type, and the factory methods must take `AdRequest`. The remaining callers of the old packages still need checking before those packages can really disappear.

A test should drive each entry point with a stub factory and check the outcomes:
- The reward path answers true with the string passed to `onAdClose`.
- The interstitial path answers true and fires the deprecated result on close.
- A splash `onError` answers false.
- The dialog path answers with the debug-ignore flag on `onFailed` and true on `onDialogClose`, and calls `release()` in both cases.
- The request built for reward and full-screen ads uses the vertical constant when `isAutoDismiss()` is true and the horizontal one otherwise.